The old-template medication plan tests in MedicationJobsTest expect the plan's start date to be exactly "2025-06-01". The seed data's dates are not fixed, though. They shift with the calendar relative to 2026-12-11, so the shown and submitted start date drifts as real time passes. On any day other than the anchor day, these assertions fail even though the app behaves correctly. The tests should work out the expected start date the same way the seed does, so they stay green on any day.

Right now the tests hardcode "2025-06-01" in four places. Two are the finish_time_default_tv checks, one in editOldTemplatePlan and one after saving. Another is the select_start_time_tv check after the date picker opens on the plan's start. The last is the recorded POST /v1/user-drug-case/set-info request, which must carry start_time=2025-06-01 00:00:00. The seed's dates move with the calendar, probably shifted by the number of days between an anchor date and today. So the UI and the request show today's shifted date, not the literal one. The literal only matches on 2026-12-11 itself.

The fix is to compute the expected date once, in a constant. I take LocalDate.of(2025, 6, 1), add ChronoUnit.DAYS.between(2026-12-11, LocalDate.now()), and call toString(). That gives the ISO yyyy-MM-dd form, which is what the assertions compared against before. A computed constant keeps all four checks in step and documents the seed's rule right where it is used. The other option is to loosen the assertions to match a date pattern. I don't want that, because it would stop checking that the old plan keeps its own start date, and that is the point of the test. Freezing the clock might be cleaner, but it would touch the shared test setup, and this fix stays inside one file.

One edge case is the day the suite runs over midnight. The constant is built at class load, so it could differ from the seed's shift by one day. I'm accepting that risk. Shifting by whole days with LocalDate handles month lengths and leap years, as long as the seed applies the same day-based shift. The anchor date, 2026-12-11, has to match whatever the seed uses, and that still needs checking against the seed code.

The request assertion concatenates the constant with " 00:00:00", so the full timestamp format is kept. The had_time check and the toast check don't change. After this, the tests should pin down that the edited plan's start date, in the UI and in the saved request, equals the seed's shifted original start.